The story viewer and the onboarding screen built on it take their view binding from a class in Google's internal Firebase Auth package. The onboarding screen even reaches it through meaningless names like `xd_2.b(...)` and `binding.a()`. This ties our screens to another library's private internals, which can change or disappear with any dependency update. The story viewer and onboarding should use the binding generated from our own story fragment layout. Onboarding should still hide the bottom bars, and after finishing it should take the user to the main screen.

Right now `StoryViewer` stores its binding as a `StoryBinding` imported from `com.google.android.gms.internal.firebase_auth_api`, inflates it in `onCreateView`, and reads `storyImage`, `progressView` and `closeButton` off it. The subclass `OnBoardingFragment` assigns the same field through `xd_2.b(layoutInflater)` and returns `binding.a()`. The story screen's layout is ours, so depending on a class in another library's internal package is fragile. The fix is to point everything at the binding that view binding generates from our layout, `com.quavotor.whabe.databinding.FragmentStoryBinding`.

In `StoryViewer` I'm swapping the type of the `binding` field, the `getBinding()` return type, the local in the stories-loaded path, and the `inflate` call. The property names `storyImage`, `progressView`, `closeButton` and `getRoot()` must exist on the generated class with matching view types, because the code casts them to `ImageView`, `StoriesProgressView` and `Button`, and `getRoot()` is expected to return a `ConstraintLayout`. That depends on the layout's IDs and root element, so I need to check them. I won't rename the field or rework the casts, because subclasses assign `binding` directly.

On the Kotlin side I'm importing `FragmentStoryBinding` aliased as `xd_2`, so the existing references keep compiling, and moving to `inflate`/`root`. `MainActivity`'s binding properties appear to be `menu` and `fab` now, not `bottomNavigationView`/`floatingActionButton`, so the bar-hiding code needs updating. `onComplete` should also call `showMainScreen(requireActivity(), true, 2)` after setting the seen flag. A test should inflate the onboarding fragment and check the progress view receives the story count. It should also confirm that completion sets `onBoardingSeenFlag` and navigates to the main screen.